The network video player screen no longer matches the dialog helper's current API. The call that passes the video size to the download dialog and the call that attaches the confirm handler to the delete dialog both need to fit it, so the screen compiles and both dialogs behave as before.

The screen builds a DialogHandler in two places. For a download it shows dialog type 11, hands it the size from videoFile.getVideoSize(), sets a file name made from videoPath with slashes turned into dashes, and shows it. For deleting a file it shows type 17 and attaches a PlayOnDeviceForNewListener as the confirm handler. The dialog helper's methods are probably being renamed alongside this file: the size entry point becomes parseSize, which suggests the raw size value is parsed into display form inside the dialog, and the confirm hook becomes setConfirmListener. Until the calls here match, the file will not compile.

I am only renaming the calls and not moving size formatting into this activity, because the dialog now seems to own that parsing. Other screens that call the old names probably need the same edit, so I still need to search the project for them. A test should check that the download dialog shows the right size and file name, and that confirming the delete dialog still calls PlayOnDeviceForNewListener.